The view-lookup helper is imported from several different packages across the group and search screens. This file imports it from viewbinding, while others use util, utils or viewutil. Its binding fields also refer to names that don't match the binding it uses. The codebase should use one shared helper package, with matching field names and click handling, so these screens build and behave consistently.

The group notice dialog imports ViewFinder from a viewbinding package. Sibling screens pull the same kind of helper from util, utils or viewutil. I'm moving all of them to views.ViewFinder. The other screens also switch their lookups to findChildViewById, so I should check whether this file's lookups need the same rename. The bind code reads binding.container and binding.inputText, but the binding object it works with exposes content and searchInput. So those two references change, and the rest (avatar, nameText, subtitleText) stay as they are.

The close handler is currently an instance method, onCloseClick. GroupsListActivity gets a static handleViewClick(activity, view) that just closes the screen. I'm giving this fragment the same shape, handleViewClick(fragment, view), which calls fragment.dismiss(). Whatever wires the title bar's close action has to be updated to call it, and that still needs a look. A quick check should cover two things: the dialog inflates without hitting the missing-view exception, and the close action still dismisses it.